When a CNSTissueSegmentationType_CID7153 object is reused and then set to ARCUATE_FASCICULUS, it keeps the SNOMED CT ID from the earlier tissue type. That leaves a stale, wrong code attached. The ID should be null for ARCUATE_FASCICULUS in every case.

Right now the switch in setSNOMEDCTID has no branch for ARCUATE_FASCICULUS. It drops through without writing strSNOMEDCTID. On a fresh object that happens to give null. On a reused object, say one that was ARACHNOID or BRAIN before, the old ID stays in place. The getter's comment even documents this as "null on a new object", which admits the gap. The cause is that the code relies on the field's default value and never states that this constant has no mapping.

I'll add an explicit case that sets strSNOMEDCTID to null and then breaks. I'm not making up a mapping, because none exists here. I'll also reword the comment in the switch and the getter's Javadoc so they say the value is cleared. I'll check whether a default branch has the same fall-through problem for other constants.

A test should set the object to BRAIN, then to ARCUATE_FASCICULUS, and assert that getSNOMEDCTID returns null. A second test should check that a new object set to ARCUATE_FASCICULUS also returns null.